The view binding classes find their child views by raw integer literals such as 2131427447 and not by resource references. This holds in ListingRowBinding and in the other hand-maintained bindings. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the bindings quietly look up the wrong ids, or none at all, and bind() then fails at runtime. The numbers also tell a reader nothing about which view is meant. Every lookup should name its view, so the bindings stay correct across resource changes and can be read.

Today ListingRowBinding.bind walks a fixed chain of nested lookups. It sets id to a literal, calls ViewBindings.findChildViewById with that same literal, and goes one level deeper only if the result is non-null. The chain covers the detail text, icon view, subtitle, title, left and right icons, and the top and bottom dividers. If any lookup is null, control falls through to the final throw with id still set to the failing step, so the exception names that resource. The root cast to ConstraintLayout comes after all of these. The trouble is that every id is a hardcoded number. Those values belong to one generated R table. Once the resource set changes, the numbers drift, and nothing at compile time notices.

My fix is to replace each literal with the matching R.id field from the app package, com.soldevex.jp.R, and to add the import. One alternative is to resolve ids by name through Resources.getIdentifier at runtime, but that is slower and still not checked by the compiler. I also don't want to restructure the nested-if chain. The ordering, the null checks and the "id names the view being looked up" contract should stay exactly as they are. Only the source of the integer changes. I need to keep the id assignment and the lookup argument in lockstep at each step, so that the exception message names the view that was actually missing. The two must refer to the same field, never to two different ones.

The mapping from numbers to names has to be right. I'm pairing them as detail_text, icon_view_3, subtitle_text_2, title_text_2, left_icon_2, right_icon_2, top_divider and bottom_divider. Several of these carry numeric suffixes, so I should check that those fields really exist in the listing row layout and that they are declared as the expected widget types. Otherwise the casts to AppCompatTextView or AppCompatImageView would throw. The same replacement has to happen across the other bindings in this set: RideDetailsBinding, IconLabelBinding5, ImageTextBinding3, and the include and viewIdMap entries in CheckoutSummaryBindingImpl. Those last entries also reference R.layout ids.

For tests, I'd inflate the listing row layout and check that bind() returns a binding with all eight fields non-null. Then I'd inflate a layout that lacks one child, say the bottom divider, and check that the thrown message names that resource. That pins down the link between the id variable and the failing lookup.